The cache sync task that reconciles the playlist with the audio cache has local variable names that say something other than what they hold. The value named for Wi-Fi actually records whether any network is online, the "player has item" flag really records whether the service is playing the same playlist, and the cached entry goes by a terse abbreviation. Readers easily misjudge when flags get cleared or when items are reset. I want the names to match their meaning, with no change in behaviour, so the flag-clearing and status rules can be understood and reviewed.

Right now the task reads two connectivity values up front. One comes from ConnectivityUtil.isOnline() but is stored as hasWifi, and the other comes from ConnectivityUtil.isOnWifi() as onWifi. So the flag-clearing check, which the nearby comment says keeps a flag only when a network is connected and the file is cached, reads as if it needs Wi-Fi. The queued-download branch really does need Wi-Fi, and it uses onWifi. Having two Wi-Fi-sounding names for different conditions is the main trap. The comment and the call already agree on "online", so the name is the odd one out.

The second name is playerHasItem. It holds player.playlist.isSameAs(player.audioService.getPlaylist()), which is a playlist comparison and not a check on any item. Whether the current item matches is tracked separately by isCurrent. With the old name, conditions like "!playerHasItem || !isCurrent" look like a check repeated twice, when they actually combine two separate tests. I'm renaming it samePlaylist so the pairing samePlaylist && isCurrent reads clearly. I'm also renaming ci to cacheItem, since it is used for both isFlagged() and getStatus().

I considered going the other way and changing the calls to fit the names, for example using isOnWifi() for the flag check. That would change when flags are cleared and would contradict the existing comment, so the names should follow the code. I'm keeping everything as plain local renames. Every use has to move together: the flag check inside the per-item loop, the status branch that resets PLAYING or STREAMING items to STOPPED, the block that writes status for the current item, and the later loop that only clears flags. That later loop also reads the online value, so it has to pick up the new name too. Since these are all locals inside one method, nothing outside it is affected.

Behaviour should stay exactly the same, so the tests I'd want are regression tests. A flagged, cached item stays flagged when online but off Wi-Fi. A queued item is downloaded only on Wi-Fi and only when it is downloadable and not a live stream. A PLAYING item in a different playlist is reset to STOPPED. With no audio service present, only the flag-clearing pass runs.